The switch holder class Diagram offers several aliases that all return the same shared array: getSwitches, getFlags, flags, markers, state and sentinel. It needs to become a real graph-embedding class, so this file has to reach the switch array through the single remaining accessor.

EdgeRouter6 reads the package's shared switch array at three points: routeEdges, buildRoute and the computeBounds override. Each one calls Diagram.getFlags() and stores the result in a local int array y. Today getFlags is one of several static aliases that all return the same switches field. Diagram is being turned into a non-final class that implements EditableDiagram and models a combinatorial embedding. The aliases are going away, and only flags() stays. Once getFlags is gone, these calls will no longer compile.

The fix is to switch each call to Diagram.flags(). That method returns the same array, so behaviour does not change. That includes the case where the array is null and code takes its alternate branch. I am not keeping getFlags as a deprecated alias because the goal is a single accessor. The same rename is needed in OverlapRemover, SweepSolver, SolverTask and EdgeClassifier. Any other callers of getSwitches, markers, state or sentinel elsewhere in the package still need checking. A compile of the package is the main check. A test could confirm that routing output is unchanged.